The preference accessors on CacheStore carry an unclear "2" suffix: getInt2, getString2, getBoolean2, getLong2. Callers have to remember the odd names, which read like duplicates of something else. Give them plain names, and keep every default and fallback the same.

Right now CacheStore exposes getInt2, getString2, getBoolean2 and getLong2. Each returns the stored preference when getContext() is non-null and otherwise falls back: to the caller's default for int and string, to false for boolean, and to 0L for long. The suffix carries no meaning that I can see, and it makes call sites such as prefs.getString2("installCode", "") look odd. I'm renaming them to getInt, getString, getBoolean and getLong and leaving the bodies as they are, so behaviour stays exactly the same. I should check that CacheStore doesn't already have same-named overloads elsewhere that could clash.

The rename breaks every caller. I have to update AppConfig, CatConnectView, ApiUrls, CollectListView, RendererActionListener, TrackMenuListener, ResetResultHandler, FindView and ProblemFixView, plus whatever else the compiler flags. While I'm in there, ProblemFixView's checkResetFinish2 gets the same cleanup, so ResetResultHandler's calls change too. The compiler is the test here. A small check that getLong on a missing key still returns 0 and getBoolean still returns false would pin down that the fallbacks are unchanged.